The view-binding code in OnlyBooksFragment and several other fragments and listeners is hard to read because nearly every access to a binding field is wrapped in an explicit cast to the view type, such as ViewPager, TabLayout, LinearLayout or FrameLayout. The binding fields should already carry those types, so the casts add noise and hide what the code actually does. I want these redundant casts cleaned out so binding fields are used directly. Runtime behaviour must stay exactly the same: same visibility changes, tab setup, adapters and listeners.

In onViewCreated, OnlyBooksFragment builds an OnlyBooksPagerAdapter and connects the pager and tabs in both directions. It attaches a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs. It then reads tabOrderingClass. If only the store flag is set, it hides mainLayout, shows fragmentLayout and puts a StoreFragment into that frame through FragmentNavigator.showFragment. Otherwise it shows mainLayout, hides fragmentLayout, adds titles in store, e-book, web store order, sets the adapter, and picks MODE_SCROLLABLE above 3 tabs and MODE_FIXED otherwise. It also sets GRAVITY_FILL, sets the offscreen page limit to count minus one (or 1) and calls setupWithViewPager. Every one of these calls goes through a cast such as ((ViewPager) binding.fragmentViewpager) or ((FrameLayout) binding.fragmentLayout).

Nothing here is broken at runtime. The problem is readability. A generated binding field is typed after the view declared in the layout, so casting it to that same type does nothing. The casts double the length of each line and make a reader wonder whether the field has some other type. The same pattern runs through CourseHomeFragment's recyclers and text views, ExoLiveClickListener's comment container, speed dialog rows and warning options, and StoreFragment2's slider. I want all of them to read the same way.

The fix is to drop the cast wherever the binding field's declared type already matches the cast target. I don't want to hide the casts behind local variables, because that keeps the indirection and just moves it. Adding helper accessors to the fragment would also add code for nothing. The method calls, their arguments and their order stay identical, including the context and tag passed to showFragment and the conditions around onlyStore and getCount(). Only the expression that reaches the view changes.

The main thing to check is each layout XML behind these bindings. A cast can only be removed if the generated field type already supports the method being called. That type must be a TabLayout for setTabMode and setupWithViewPager. It must be a ViewPager for addOnPageChangeListener and for the ViewPagerOnTabSelectedListener constructor, and a TabLayout for the TabLayoutOnPageChangeListener constructor. If a layout declared a plain View or a different class, removing the cast would either fail to compile or pick a different overload. In StoreFragment2, some casts such as DownloadRegistry and BookmarkBinding on included layouts look as though they may still be needed. I'll only remove an outer cast where the inner field is already typed correctly, and leave the rest alone until I've confirmed their types.

Other files with the same cast-heavy binding style probably need the same treatment, so I'll search the project for casts on binding fields and handle them the same way. I won't touch the logic next to these calls, including the existing comments about the onlyStore path and the tab-mode check.

The first test is a clean compile, because the compiler is what confirms each removed cast was redundant. Beyond that, a fragment-level test should pin behaviour down. With only the store flag set, mainLayout must be GONE, fragmentLayout VISIBLE and a StoreFragment attached. With more than one flag set, mainLayout must be VISIBLE and fragmentLayout GONE. The tabs must appear in store, e-book, web store order, use MODE_FIXED for three or fewer tabs and GRAVITY_FILL, and the pager's offscreen limit must match the count-based formula. For the other touched classes, a quick check that comment toggling and the speed dialog still behave as before would be enough.